IcebergTracker is called through many interchangeable names for the same two operations: attaching an element tag to a view and attaching click-event info with a bid. Call sites across the travel modules are inconsistent and hard to audit. They should all use one consistent naming.

In the phone book branch of TravelContactsFormView, when the data source has the phone book enabled, the icon is made visible. It then gets its click info through IcebergTracker.eventOf(...).bid("b_cvbm5b0e") and its tag through IcebergTracker.tagView(..., "phone_book"). Elsewhere the same two jobs go by of, from, trackInfo, getEventInfo, tag, setTag, addTag, setSpTag, setTrackTag, setElementId and more. I am converging every call site on clickEvent for event info and bindTag for tags, matching clickEvent and viewEvent, which some views already use. Other wording could be kept, but these two names fit the existing event-style API.

Here the bid and the tag string stay exactly as they are. The goal is only to rename the calls, not to change what is tracked. The visibility logic and the isEditable check that follows also stay untouched. Other call sites in the same file and in other views need the same treatment, and the old aliases can probably go once nothing uses them. A test should check that the phone book icon still reports bid "b_cvbm5b0e" and tag "phone_book".